NoticeItemAction, along with neighbouring classes in the approval and detail UI, types its lambdas as functions.Function2 and functions.Function0. The wanted outcome is that it uses Kotlin's standard kotlin.jvm.functions interfaces, so callers passing ordinary Kotlin lambdas match its constructor and implemented interface.

Right now NoticeItemAction implements functions.Function2. Its $onPrimary and $onSecondary fields, and the matching constructor parameters, are typed functions.Function0. Other parts of the UI are moving to kotlin.jvm.functions. NoticeRowContent becomes Function4 with Function1 callbacks and casts its remembered handlers to Function0. DeliveryComposables.ActionBanner takes a Function0. DetailItemContent changes from Callback3 to Function3. If NoticeItemAction keeps the old types, its constructor no longer lines up with the Function0 values those callers hold. I plan to import kotlin.jvm.functions.Function2 and Function0 and use the short names. Fully qualifying kotlin.jvm.functions at each use would work too, but it's noisier.

This is a type-only swap, so field order, constructor order and the $$changed handling stay the same. What I still need to check is who constructs NoticeItemAction, probably DeliveryComposables.NoticeItem, and whether they now pass kotlin Function0 values. I should also check that the class's invoke method matches Function2's signature. A test should compile NoticeRowContent through to NoticeItem and confirm that clicking a reminder notice still calls the right primary or secondary callback.